The group-buy list item's actions (adding stock, taking a group-buy off the shelf, putting it back on) call the request chain through unreadable one-letter operators such as a, k and e. They also broadcast stock changes through ResourceUtils.sendEvent. That makes the code hard to read and to maintain, and it is out of step with the screens being brought onto the named reactive operators and the shared event-posting helper. The wanted outcome is the same three actions written readably in that common style, with unchanged behaviour.

Today GroupListHolder builds each request from ApiClient.createService(MarketApi.class). It pipes the result through a ResponseTransformer using a method called a, then k with a 1000 millisecond window, then e to attach the observer. addStock's ApiCallback calls ResourceUtils.sendEvent(147) on success. takeOffShelf and putOnShelf attach GroupListUpdateTask and GroupListReloadTask from inside the confirm-dialog lambda. The letter names are unclear, but from their arguments they probably behave as compose, throttleFirst and subscribeWith. Other screens are moving to exactly those names, so that reading seems right.

I rewrite the three chains with compose, throttleFirst and subscribeWith. The observers, the dialog texts and the 1000 ms window stay as they are. I switch sendEvent(147) to ResourceUtils.postEvent(147), matching SetClockParamActivity, ProductCopyActivity and TechLorneRioActivity, and the card screen that drops notifyCardChanged for it. I could leave the old names and only add comments, but having one file on letter names and the rest on real names would confuse anyone reading across screens. So I follow the project-wide convention.

Still to check: whether postEvent delivers the same code 147 to the same subscribers that sendEvent did. The registration side elsewhere is moving to EventBus.getDefault().register and unregister. Every other caller of the old helper has to be migrated too. A test should pin down three things. A successful addInventory posts event 147 once. Rapid repeat taps within 1000 ms fire only one request. Shelf on and off still reach their update and reload tasks.